The emoji reporting helper no longer builds against the current buried-point builder. Every event in it, including upload image, delete emoji, move to front, quick-emoji taps and panel exposure, reads the builder's JSON through property syntax, and that accessor no longer resolves. The share reporting code has the same problem. I want these helpers to compile again and to send exactly the same payloads as before: the same exclusive ids, titles, element names and sources, and "toUserId" still added as a string where it is added today. Analytics must not change.

Every function in EmojiBuriedReportUtil follows one pattern. It creates a SpiderBuriedPointOption.Builder, fills it inside `apply` (setExclusiveId, setTitle, and sometimes setElementName, setSource, setPageBusinessId, setPageBusinessType, setElementBusinessType or setElementBusinessContent), and then passes `.jsonObject` to the reporting call. That property read only works while Kotlin treats the builder's JSON accessor as a getter it can expose as a synthetic property. The builder's API has probably changed so that this no longer happens, and now every call site fails to compile. Other parts of the project show the same kind of drift at the same time, such as isLogin becoming isLoggedIn, getPbHead becoming buildHead, and the EmojiInfo fields now read through explicit getters. So this looks like one broad API alignment, not a local bug.

The fix is to call the accessor explicitly, getJsonObject(), at each site. ShareBuriedPointServiceProvider needs the identical change and gets it in the same pass. I did consider a small extension property named `jsonObject` on the builder, which would let every call site stay untouched. I'm not doing that. It would hide the real API behind a second name, it would be needed in every module that reports events, and it could confuse readers about which member they are calling. Calling the method directly costs a bit of repetition but states the actual contract.

There are two places where the result is chained with `.put("toUserId", bizId.toString())`: the long-press/tap event and the panel event that sets setPageBusinessType(tabName). `apply` still returns the builder, and put still returns the same JSON object, so the chain keeps its meaning. The id is still added after the builder fields, as a string. The conditional setPageBusinessId inside one builder and the `when` that maps a type to a label such as "自定义" run before the JSON is taken, so moving from property to method does not affect them. The element business type still switches between "长按" and "单击" on isLongClick.

Anything else in the project that still reads `.jsonObject` from this builder has to be changed too, or the module will not build. I'll search for remaining uses rather than assume these two files are the only ones. The EmojiViewModel field renames in the same batch touch different types and are handled on their own.

A test should pin the payload and not the mechanics. For a few representative helpers, capture the JSON handed to the reporter and check that it holds the expected exclusive id (for example "AC2025011601" with title "表情面板弹窗" and element name "上传图片"). For the two chained cases, check that "toUserId" is present as a string value equal to the id passed in. It is also worth checking that the tap and long-press variants share an exclusive id and differ only in element business type.